Several data-binding classes for list items and the family-creation screen carry numbered names like FamilyCreateBinding2 or PrizeItemBinding3. These names don't match their layouts, which makes them hard to find and easy to confuse. Each binding should be named after the layout it binds, with fragments, adapters and tests updated to match.

Today the family test casts step1.getBinding() to FamilyCreateBinding2 to type into nameInput. FamilyCreateFragment is parameterised on that same class, even though its @LayoutId is R.layout.fragment_family_creat1. The adapters have the same mismatch: MyPlateAdapter, DiamondBoxResultAdapter, MyHeadWearAdapter, RoomBlackAdapter and DraftsAdapter each cast to a numbered binding. I am giving each binding a name derived from its layout instead. For family creation that is FragmentFamilyCreat1Binding, with an Impl that binds fragment_family_creat1 and exposes nameInput, iconImage and the other views.

Every cast and generic argument has to move together, or the cast of what getBinding() returns will throw a ClassCastException at runtime. In the test, the only required edits are the import and the cast. The rest of the flow stays as it is: picking an icon through the Matisse result, setting the name "鹿鸣", clicking family_creat_next, then idling. That flow already pins down the new binding, because step 1 only works if the cast succeeds and nameInput exists. Any other uses of the old numbered class names probably still need a look.